Some public methods use parameter names that look like constants or type names, such as `X509` in `CertificateManager.install` and `URI` in the `Connection` constructor. This breaks Java naming conventions and makes the code and its Javadoc harder to read. Rename these parameters to descriptive camelCase names. Behaviour must not change.

The `install` method takes a Base64-encoded certificate in a parameter named `X509`. Inside the method it is checked for null and for the empty string, then passed to `Base64.decode`. The uppercase name reads like a class or constant, and linters probably flag it. I'll rename it to `encodedCertificate`, which states what the value actually is: an encoded certificate, not a parsed X509 object. I'll update the `@param` tag in the Javadoc so the documentation stays in step with the signature. The null/empty guard and the decode call must stay exactly the same apart from the name.

Java callers pass arguments by position, so renaming a parameter does not change the method signature and callers need no edits. The same clean-up applies to the `Connection` constructor, where `URI` becomes `uri`. That name also clashes with `java.net.URI`, which makes the rename more worthwhile. No new tests are needed. Existing install and connection tests should still pass without change.